The channel helper that reads the distribution channel from the APK and caches it in shared preferences uses names that hide what they hold: a one-letter `e` for the preferences editor, `sp_vnum` for the cached version code, `channelArgs` for the channel key, and `keys` and `resultkey` for the META-INF prefix and the zip entry name. Rename them so the code reads clearly, in line with a wider cleanup of utility classes. Behaviour must not change: the same preference keys are stored and read, and the same entry is matched.

ChannelUtil does two things. It looks for a zip entry in the APK whose name starts with "META-INF/" followed by a key, and it caches the result under "yxchannel" together with the version code stored under "yxchannel_version". When the cache is read, it returns an empty string if the current version is -1, if no version was saved, or if the saved version differs from the current one. The logic is fine. The trouble is the names. `e` is what people usually call a caught exception. `sp_vnum` sits next to `verNum` without saying which value is the saved one. `keys` holds a single prefix. `resultkey` holds each entry name in turn, not a result.

I rename them to `editor`, `savedVerNum`, `channelKey`, `prefix` and `entryName`. I rename the local variables and one parameter, because each one stays inside its own method. The `channelArgs` parameter of readChannelFromApk is private, so renaming it affects no caller. I leave the string literals "yxchannel", "yxchannel_version" and "META-INF/" exactly as they are. Changing them would orphan channel values that users already have cached. I also keep `commit()` instead of moving to `apply()`, because that would change timing, and this is a pure rename.

The other utility classes get the same kind of treatment in this cleanup. I still need to check that none of the new names shadows a field in this class. There is no new behaviour to test. The existing path is worth a quick check, though: an APK that contains a "META-INF/yxchannel…" entry should still return the same value, and after a version bump the cache should still come back empty.